Network calls in the view models and services each handle Retrofit execution and failure in their own way. The geofence activity fetch calls `execute().body()` directly. These call sites should all go through one shared, consistent path, so that a failed call is handled the same way everywhere.

In GeofenceViewModel's background task, the code runs `api.getFilteredGeofenceActivity(filter).execute().body()` and `api.getGeofences().execute().body()` inside a try block. Whether a failed or unsuccessful response gives null or throws depends on Retrofit's raw behaviour at each site. Other places behave differently. MapService catches IOException itself. UsageHoursReminderViewModel writes anonymous Callbacks and posts the result to the main thread by hand. I am moving these sites onto ServiceGenerator helpers: `body` for synchronous results, `call` when the caller needs the Response, and `enqueue` for async work.

Here I only swap the two calls for `ServiceGenerator.body(...)`. The existing `geofences != null` check and the handling around `fetched` stay as they are, because null is still the signal to skip. I still need to confirm what `body` returns on a non-2xx response and on an IOException. That decides whether the surrounding try/catch is still needed. A test should pin down that a failed geofence list call gives an empty UUID map rather than a crash.